Deserializers for the GraphQL models end by calling the post-processing hook on `Postprocessable` through a method simply named `a()`. That name says nothing and is easy to confuse with the `a(...)` binding call on `BaseModel` a line earlier. Call sites across the model deserializers should invoke the hook by a descriptive name, with unchanged behavior.

The edges-model deserializer binds the model through `BaseModel.a(mutableFlatBuffer, rootPosition, jsonParser)`. If the instance is `Postprocessable`, it returns whatever `a()` gives back; otherwise it returns the built model as is. Two unrelated operations share the name `a`, so the reader has to look at the argument list to tell binding from post-processing. I am giving the interface method a real name, `postprocess()`, rather than adding a wrapper or a comment. That keeps one call per site and no extra indirection. The ternary and its fallback to the bound instance stay exactly the same.

This is a cross-cutting rename. Every deserializer that calls the hook has to switch at the same time: the node, quotes, quotes-analysis and top-level Pulse models, the GoodFriends, Backstage, InstantGame, ProfileOverlay and Offer deserializers, and probably more. The `Postprocessable` declaration and every implementer must be renamed too, or the build breaks. I still need to search for stray `a()` calls on that interface. The code comment that says "result of a()" should be updated to match. A test should pin down that a `Postprocessable` model still returns its post-processed object and that a plain model returns itself.